The crash reporter that the Koin module binds is a stub. It drops every recorded exception and log message, so nothing reaches Firebase Crashlytics. Crash reports and breadcrumb logs should actually arrive in Crashlytics, and the demo entry point should show it happening.

Today FirebaseCrashReporter implements CrashReporter with empty recordException and log bodies. Its own KDoc says that calls record nothing and never throw, and the interface's says that calls are dropped. Anyone injecting CrashReporter through FirebaseCoreModule gets nothing delivered. The fix is to forward each call to FirebaseCrashlytics, the same way the analytics data source forwards events to FirebaseAnalytics. The existing binding and the interface shape stay as they are, so no callers change. The comments promising that calls are dropped have to go, because they become false.

In main, next to the analytics demo, I'll pull CrashReporter from koin, record an IllegalStateException, log a line, and print FirebaseCrashlytics.exceptions and logs. The test should check that the same exception instance (assertSame) is the last entry in FirebaseCrashlytics.exceptions, and that the message is the last log. Checking the last entry keeps the test stable if the shared Crashlytics state already holds entries from earlier calls.